The user-tips fetch has the full programme-guide server address hardcoded, so it always calls the live API and cannot be aimed at another server. It should use the same configurable server root as the other programme-guide endpoints, making test or staging setups possible.

Right now AsyncFetchUserTipps.doInBackground passes a literal absolute URL ending in "topMerkliste/tvdatum/" to FetchUserTipps.getUserTipps. That ignores the programguide.url system property, which the shared endpoint class reads into BASE_URL with the live API as its default. So this one request stays pinned to production even when the root is overridden. I'm replacing the literal with UrlConstants.GET_USER_TIPPS, which is BASE_URL plus "topMerkliste/tvdatum/". That is the same path and the same trailing slash, so the caller still appends the ISO date the same way. Because the default root matches the old literal, nothing changes when no property is set.

The flow after the fetch stays the same. Availability is still stored in TVProSharedDataHolder on the background thread before onPostExecute runs. Other callers that hardcode endpoints probably need the same treatment, and that is still worth checking. A test should check that GET_USER_TIPPS equals the old address by default and follows a custom programguide.url. The property is read when UrlConstants is initialised, so it has to be set before first use.